The cache getters in CacheManagerImpl carry leftover noise that makes them harder to read and review. Every getter casts the result of dataAccess.getString to String even though it already is one. The two file-backed getters, getB64FromFile and getStringFromFile, also store each file read in a throwaway local before returning it. In getStringFromFile that local is named as if it held Base64 data when it holds plain text. Please tidy these methods so they say what they do, with no change in behaviour: same return values, same defaults, same exceptions.

Every getter in CacheManagerImpl follows the same pattern. It fetches the raw JSON string for a key through dataAccess.getString(appContext, key, null), parses it with CacheModel.fromJson, and then branches on whether getTtl() is positive. Each of these fetches is wrapped in an explicit (String) cast. That covers the getter near the top, getBoolean, getInt, getFloat, getLong, getB64FromFile and getStringFromFile. The cast suggests getString returns something wider, but the call already yields a String. The cast is dead weight, and a reader might wrongly take it as a hint about the storage layer. I'll confirm the declared return type of getString before dropping the casts. If it returns String, the casts come out with no effect on compiled behaviour, since javac emits no checkcast for a cast to the expression's own type.

The file-backed getters have a second issue. Whether the entry has a TTL or not, the unexpired branch pulls the file name out with (String) cacheModel.getValue(). It then calls fileManager.readBase64DataFromFile or readStringDataFromFile, assigns the result to a final local called b64, and returns it on the next line. The temporary adds nothing. In getStringFromFile the name b64 is actively misleading, because that method reads plain text. Returning the read call directly removes both the extra line and the wrong name.

I'm leaving the (String) cast on cacheModel.getValue() in place. getValue() probably returns a general object, since the same model stores booleans, ints, floats and longs. That cast is doing real narrowing, and removing it would not compile. I also keep the fileNameValue local, because it names what the value means, and the nearby comments refer to "the stored value names the file".

Behaviour has to stay identical. Both file getters still return whatever the read returns, including null or an empty result, without substituting defaultValue. The comments state that defaultValue is used only when the key is absent or expired, and I keep that contract. A missing key still yields defaultValue. A present value that fails to parse still throws AdadException from fromJson rather than falling back, as the comment above the first getter says. None of the TTL comparisons change. Some getters compare getTtl() > 0L and others > 0, and I'll leave those as they are. Unifying them isn't needed and isn't part of this tidy-up.

Beyond this class, I'd check whether other implementations or callers of the data-access layer carry the same redundant casts, since the pattern probably spread by copy and paste. I'd also check that nothing depends on the exact line structure, such as coverage exclusions. This is a pure refactor, so no interface or signature changes.

Tests should pin the contracts that must survive. For each typed getter: a missing key returns the default, and a malformed stored value throws rather than returning the default. For getB64FromFile and getStringFromFile, a stored entry without TTL returns exactly what the file manager read produces. That holds even when the read returns null, which shows defaultValue is not used then. An unexpired TTL entry behaves the same way. If existing tests already cover these paths, they should pass unchanged, and that is the main evidence the cleanup is safe.